The data-binding implementation classes identify their variables by bare integers: 9 for the click listener, 15 for the view model and 2 for a list row's item. These numbers only stay correct while the generated BR ids keep those values. When a variable is added or renamed and the ids shift, setVariable silently rejects values and notifications go to the wrong property. The bindings should refer to the variables by their BR names.

Today DialogVipExitBindingImpl.setVariable matches on the literals 9 and 15 to assign onClickListener (a VipExitDialog) and viewModel (a GoodInfoWrap), returning false for anything else. The two setters call notifyPropertyChanged(9) and notifyPropertyChanged(15). The doc comment even names "ids 9 and 15". The same pattern appears in the fragment and activity binding impls, and ItemBindingImpl compares against 2, which its comment says is BR.item. The cause is that the ids are copied by value instead of read from BR. Any regeneration of BR that reorders variables breaks every binding in a way that is hard to spot, because setVariable reports failure instead of throwing.

I'll import com.zalveria.jiejingditu.BR and use BR.onClickListener and BR.viewModel in both the when branches and the notify calls, and BR.item in the row binding. I'll also reword the comments so they no longer state the raw numbers. Kotlin allows non-literal constants as when branch conditions, so the structure stays the same. The dirty-flag bits are unchanged. In FragmentHomeBindingImpl I'll also swap the raw drawable ids for R.drawable.three_d_on_icon and R.drawable.three_d_off_icon for the same reason. The other binding impls still need a look for leftover literals. A test should set each variable through setVariable using the BR constants and assert that it returns true and that the value is stored, and that an unrelated id returns false.